The mobile verification screen's view bindings point at resource ids that no longer match what its layout defines. The build probably fails, or the screen fails when it binds its views. The bindings need to reference the ids the layout actually uses, so the phone check, phone change and password change flows work again.

Right now the activity binds its fields through ButterKnife's @BindView using R.id.et_phone_code, et_inputCode, et_updata_phone, et_pwd_1 and et_pwd_2. The layout ids were probably renamed to et_mphone_code, et_input_code, tv_updata_phone, et_pwd1 and et_pwd2. If an old id is missing from R, the build fails. If the old id still exists somewhere else, ButterKnife probably throws at bind time because it cannot find a required view in this layout.

I'll point each annotation at its new id. I won't rename the layout ids back, because other screens such as the forget-password and goods-detail screens are being aligned the same way. I'm keeping the Java field names (etPhoneCode, etInputCode, etUpdataPhone, etPwd1, etPwd2), so nothing else in the class has to change.

One case needs a look. tv_updata_phone has a "tv" prefix but is still bound to an EditText. I need to check that the layout element really is an EditText or a subclass of it, or the cast will fail at runtime.

A test should open the activity and check that binding succeeds. It should also check that the views in each section (ll_check, the update-phone area and ll_updata_pwd) are non-null and of the declared types.